Every caller of Framework.getService has to cast the result back to the very type it just passed as the class argument, as in SearchWikipediaCard's ReaderSDK and KeyboardLayout lookups. These casts are noise, are easy to get wrong, and add nothing. Service lookups should give back the requested type directly, so call sites read cleanly and the compiler checks them.

In SearchWikipediaCard, each lookup writes out `(ReaderSDK) Framework.getService(ReaderSDK.class)` or `(KeyboardLayout) Framework.getService(KeyboardLayout.class)`. That happens when building the publisher and storage, when calling FrameworkUtil.isLandscape during frame setup, and in getLanguage. The cast repeats the class literal. I expect getService now returns the type named by its class argument, most likely through a generic signature, which I still need to confirm. If so, each cast can go and the result feeds the constructors and the FrameworkUtil call straight away. I am not adding a second typed helper next to the untyped one, because that would leave two ways to do one job.

Behaviour should not change. A missing service still comes back as null, and getLanguage's `keyboardLayout == null` check stays as it is. The same cleanup applies to every other caller, such as SearchDictionaryCard, EnableWirelessView, BookReader and TopazManager. I also need to look for callers that cast to a type other than the argument, since those would stop compiling or need a real conversion. A compile of the whole project pins this down. A small test can confirm that getService returns the registered instance typed correctly, and null when the service is absent.